The importer (ProductSheetImporter) still declares its category variable and the resolveProduct parameter as ProductCategory. Other callers now treat the category lookup as returning ColoredItem, so this file is out of step and probably will not compile. It needs to match the new category type.

In the import path, the method that creates a section if needed declares a local variable c as ProductCategory and starts it as null. That variable is then passed to resolveProduct(ProductCategory c, ...), which returns the product id and order id. Elsewhere in the codebase the category type is changing to ColoredItem. CatalogSyncService and SagaExporter now declare their categories that way, and the repository-to-manager rename sits beside it. That makes the old ProductCategory declarations here stale.

The smallest correct fix is to change both the local declaration and the resolveProduct parameter to ColoredItem. I could add an adapter or keep a cast, but that would just paper over the mismatch. Any fields this file reads from c, and whatever is assigned to c, still need a look to confirm ColoredItem exposes them. The same goes for imports. A compile plus a quick import of a sheet with new and existing categories would pin the behaviour down.